The skills assessment screen decides whether to apply a spoken-languages pick by comparing against bare numbers: -1 for a successful result and 12 for the request code. Comments have to explain what those numbers mean, and nothing ties them to the value the sign-up flow actually uses for language selection. We want these checks to refer to the platform's named result code and the sign-up flow's shared language-selection code, so the meaning is clear and the two cannot drift apart.

Today onActivityResult in SkillsAssessmentFragment only calls mPresenter.handleSelectedItems with the spoken-languages field when resultCode is -1 and requestCode is 12, and it leaves everything else alone. A comment notes that -1 is Activity.RESULT_OK, and the language picker is started with startActivityForResult(intent, selectionCode), where selectionCode comes from the caller. The literal 12 probably has to match whatever code the sign-up flow passes in. If that value ever changes, cancelled and mismatched picks still do nothing, but real picks are silently dropped too.

I'll compare against Activity.RESULT_OK and SignUpActivity.SELECT_LANGUAGES_CODE. That means importing android.app.Activity and SignUpActivity, and updating the comment near the launch call so it names the constant instead of 12. I'm referring to the sign-up activity's constant rather than defining a new one locally, because a second copy could drift from the first. I still need to check that SELECT_LANGUAGES_CODE exists with value 12 and is visible from this package. Behaviour should stay the same: cancelled results and other request codes skip the handler, and super.onActivityResult is still called. Other screens, such as the wound-type presenter, are getting the same treatment for the -1 result literal. A test should confirm that RESULT_OK with the language code updates the languages, and that a cancel or a different code leaves them unchanged.